In IssueDialogsTest, several test methods are separated by two blank lines instead of one. That is inconsistent with the rest of the class and likely to trip style checks. The spacing should be uniform, with no change to what the tests do.

The class puts a doubled blank line before three of its tests. These are aBoughtIssueWithAPendingUpdateGoesToItsScreenWhereTheUpdateDialogOpensIt, openingAnUnpaidIssueAsksToBuyItAndLeadsToItsPurchaseScreen and aBuyFromThePurchaseDialogThroughTheStoreStandInEndsUnpaidAndTheKioskSaysSo. Elsewhere a single blank line separates members. Kotlin style and common linters such as ktlint's no-consecutive-blank-lines rule flag this, and it looks sloppy in review. I only need to drop one blank line at each of the three spots so each closing brace is followed by exactly one empty line before the next @Test.

Reformatting the whole file with an IDE formatter is an option, but it could reshuffle unrelated lines and blur the history. A targeted whitespace fix is smaller and clearly behaviour-neutral. The annotations, the @Config qualifiers, the idleUntil calls and the assertions all stay exactly as they are. No test needs to change or be added. The existing suite should simply still pass, and a lint run should no longer report consecutive blank lines in this file.